In HomeFragment, some names mislead readers. The header's login button is wired to a handler called onProbeClick, even though the handler asks the user to log in. The coin-text updater takes a flag called omitAmount, but that flag actually turns on an animated transition of the amount. Both names should say what they do, without changing any behaviour, so later edits don't act on a wrong reading.

Today binding.header.loginButton calls onProbeClick(this, it). That method tracks an event, takes fragment.activity and hands it to AccountManager.requireLogin, so it is plainly a login handler, and "probe" says nothing about that. updateCoinText(omitAmount) works the opposite way from how it reads. When the flag is true, it reads the current amountText, formats WalletManager's cash with AmountFormatter.format(..., 10000), and animates from the old value to the new one. So true means "animate", not "leave the amount out." A caller that reads it literally could pass the wrong value. I'm renaming these to onLoginClick and animate rather than adding comments, because the names are what people see at call sites.

This is a rename only: the bodies, the listener wiring and the tracking calls stay the same. The other branch of updateCoinText and every place that calls it still need a check, so that the renamed parameter is used everywhere and no call uses a named argument. I'm also cleaning up names the same way in GameQuestionFragment and MainActivity. A test can't see names, so the check is that it compiles and that tapping the login button still leads into the requireLogin flow.